The account controller keeps the currently selected village id in a field called retryCount, and a sibling field is named pendingCount. Neither name says what the field holds. That confuses anyone reading the village-selection code in the activities and the search map view. The fields should get names that match their meaning, and behaviour should stay exactly the same.

Today AccountController.retryCount holds a village id. AccountData sets it to the first village's id when it is still 0. TitleHandleActivity and SearchActivity write it when a village is picked. DevelopActivity, MilitaryActivity, SearchActivity and this search map view read it through getVillageById to find the active village. The comment "use retryCount to store village id" admits the mismatch. I am renaming it to selectedVillageId and pendingCount to searchState. A wrapper accessor would leave the misleading field name in place, so a straight rename is the cleaner fix.

In this view the rename covers three calls to getVillageById: the initialization guard, the farm-list export dialog and the attack export dialog. The value and the lookup stay the same. Every other reader and writer has to change too. That includes the comments describing the lookup fallbacks, such as the notes in DevelopActivity and MilitaryActivity, and the assertion in TitleBarTest, which should now expect 2002 in selectedVillageId. Any remaining uses of pendingCount still need a look. The existing test, which clicks the second village and checks the stored id, is the behaviour that has to stay pinned.